The Tencent channel adapter uses local variable names that hide what they hold. The server reply from order creation is called `jsonuser`, which suggests user data rather than an order response. The pay icon bitmap is called `NB`, which says nothing at all. This is a rename only: the variables should say what they contain, so readers of the payment path don't stumble. The log text and all runtime behaviour must stay exactly as they are.

In the order-creation branch, once the uid is set from `userInfo.openid`, the adapter calls `SdkManager.getInstance(activity).createOrder(...)` with either "yaowanqq" or "chmsdk". It stores the string result in `jsonuser`, logs it, checks it with `TextUtils.isEmpty`, and parses it as a `JSONObject` to pull out "order_id". Nothing in that flow concerns a user, so I'm renaming it to `reply`. I'm keeping the log prefix "jsonuser===" as it is, because someone may grep logs for that text and changing it is not part of a rename. Further down, the bitmap decoded from the "pay_icon" drawable becomes `icon`. It is compressed to PNG into `baos`, and the bytes go into the Unipay request.

The rename is purely local, so no other code has to follow. I only need to catch every use inside each scope: the log call, the emptiness check and the `JSONObject` constructor for the reply, and the `compress` call for the icon. I'll use the same word, `reply`, as the sibling adapter that handles the same `createOrder` result, so the adapters read alike. Behaviour stays the same, including the quality value of 100 that PNG ignores. A test, if any, should confirm that a reply containing "order_id" still sets `orderId` and that an empty reply still logs "kong".